A dialog placed directly inside a layout, instead of being shown through DialogActivity, never fills its content. It should fill itself when it appears, and a host should be able to empty its content and hide the title and corner picture to save room.

Today BaseDialog fills its content through the private fill method, which a `filled` flag guards so the work runs only once. In the lines I have, fill(null) is only reached from an existing method just above it, which probably belongs to the DialogActivity path. A dialog added straight into a view hierarchy never goes that way, so its content stays empty. Overriding onAttachedToWindow to call super and then fill(null) covers the embedded case. The flag keeps this harmless when the dialog is also filled the usual way, and a detach followed by a reattach does not rebuild anything.

An embedded dialog also needs lighter chrome. clearContent removes all views from contentLayout, and hideHeader sets titleView and cornerPicture to GONE. A test should check that an embedded dialog is filled exactly once, including after it is reattached.